The announcement detail screen drives its pull-to-refresh list through short, unclear method names that do not match the SmartRefreshLayout API the view binding exposes. It should use the library's real calls so pull-to-refresh works, keeps its colour, and stops spinning.

Today the activity talks to binding.refreshLayout through calls like c(), a0(), o0(false), u(...), w { } and c0(), and to the base class through a no-argument super.showLoading(). It is unclear what these names map to. The binding types refreshLayout as a SmartRefreshLayout, so I want the named API it exposes. That means isRefreshing and isLoading to decide whether to show the base loading overlay, and setEnableLoadMore(false), because the detail has no paging. It also means setColorSchemeResources on the MaterialHeader, setOnRefreshListener to route into onRefresh, and finishRefresh() in finishLoading. The base showLoading probably takes a nullable message, so I pass null explicitly. I prefer this to adding wrappers because the library names are self-explanatory and the behaviour stays the same.

I keep the existing guard: when no detail is shown yet, showLoadingView() takes over and returns early. Otherwise the overlay appears only if the layout is neither refreshing nor loading, so two spinners never stack. finishRefresh() is called even when no refresh is running, which the library probably tolerates, but I should check that.

A test should cover four things: pulling down triggers onRefresh, loading more stays disabled, no overlay appears during a refresh, and the header stops after finishLoading.